The pillow test in DeviceTestTest, where the room goes quiet and then is tapped three times until the screen offers the grade, currently drives the listening thread on fixed wall-clock waits. It holds a quiet level for a set time, then plays loud bursts and pauses of fixed lengths. That depends on the listener keeping exact pace with those times, so on a slow or busy machine the taps can miss the window, merge, or come early, and the test fails for no real reason. The test should wait on what the listener has actually done, and stop with a clear timeout if it never gets there.

Today `hear(atLevel, ms)` sets the shared `level` and then sleeps in 100 ms steps for `ms`, idling the main looper after each step. The flow waits 4300 ms of quiet and then three times plays 300 ms at 12000 followed by 2000 ms at 100. Those numbers assume the listening thread has already learnt the quiet room within the first wait. They also assume each 300 ms burst lands on enough of its samples, which come once per 100 ms of wall clock, for a movement to be counted. Nothing in the test checks either assumption, so a late thread start or a scheduling hiccup quietly turns into a wrong button label at the end.

I want `hear` to take a condition instead of a duration. It will poll every 50 ms, idling the looper each time, for at most 400 rounds, which is the 20 s bound. Then it asserts the condition with "timed out", so a stall fails loudly. The conditions have to come from the listener itself. I will get the `SnoreTester` singleton and wait until `isRunning()` is true and its private `isFirst` flag is false, meaning the quiet baseline is learnt. Then I take its private `counter` (a `SnoreAlgorithm2`) and, for each tap, hold the loud level until `getActCountFor2min()` reaches that tap's number. Those fields are private, so a small reflective helper that reads a declared field is the least intrusive route. It is less intrusive than adding test-only accessors to production classes.

The quiet gap after each tap still has to be time-based. Movements closer than about 2 s are probably joined into one by the counter. So after each count I keep the room quiet until a bit over 2100 ms have passed since the tap was seen, and that stays a real wall-clock wait. The lambda captures `taps` as an effectively final copy of the loop variable. After the loop I idle the main looper once more so the UI update from the third count is applied before the assertions.

The assertions stay the same. The action reads the grade label, `isPillowTestFinish` is true, and the sleep monitor type is 3. The field names "isFirst" and "counter" need checking against SnoreTester, since a rename would break the test at run time, not at compile time.